Callers read the app's remote config through RoutePlanner.Companion accessors whose names, createNetworkConstraints and getNavigationHelper, suggest something else. One "create" name also hints at building something new. Readers misjudge what these calls return. Every caller should read remote config through one clearly named accessor.

In finishIntroduction the code reads the remote config through RoutePlanner.Companion.createNetworkConstraints(). It then takes getShowNativeReviewPopupAfterIntro() from it, and only an explicit true shows the review. Elsewhere the same RemoteConfig object comes from createNetworkConstraints() in billing, DateTimeHelper and BottomSheetDialogs, and from getNavigationHelper() in SettingsFragment, Splash, Maintenance, SubscriptionSectionProvider and the PlanJobsTest helper. Two names for one value, neither of which says "remote config", is the confusion to remove. I give RoutePlanner a single getRemoteConfig() accessor (getRemoteConfig() from Kotlin), and I am not keeping aliases, so no old names linger.

The null handling at each call site stays as it is. A null config still skips the review popup, still sends an empty product list, and still uses the 900-second timeout. I need to check that no other files or reflection still reference the old names. The PlanJobsTest helper, which waits for the published config to stay stable, should keep passing through the new accessor.